The command entities currently sit on our own node.TaskBuilder hierarchy, so the command list screen cannot hand them to the adapter library's node-based tree. Commands and their titled groups need to be nodes that the library's expandable tree accepts, while parcelling keeps working.

Today CmdEntity extends node.TaskBuilder and overrides getChildNode to return a List<TaskBuilder> that is always null, which is how it marks itself as a leaf. Its parent, CmdListEntity, extends node.ParentNode and hands back its nodeList as children. The library's tree adapter works on its own BaseNode and BaseExpandNode types, so entities built on TaskBuilder do not fit without wrapping. I could write adapter wrappers around each entity, but that would duplicate the tree. Changing the base class to BaseNode is the smaller change: getChildNode keeps its shape and only its element type changes.

The leaf contract stays as it is. getChildNode still returns null, and the existing comment already warns tree code to check for null. CmdListEntity has to move at the same time. It needs BaseExpandNode as its base and List<BaseNode> as the type of nodeList, so the two classes still agree on the child type.

CREATOR stays a raw new EntityCreator(2). EntityCreator is becoming generic in the same change, so this is probably just an unchecked assignment warning, but I still need to check it.

A test should build a CmdListEntity with CmdEntity children and confirm the adapter expands it. It should also confirm that getChildNode returns null for a leaf, and that a CmdEntity survives a parcel round trip with name and command unchanged.